The onSuccess callback in QQResultListener names its parameters `result` and `responseMessage`. These names are misleading: `result` is really the server's message text, which gets shown in a Toast, and `responseMessage` is the parsed LoginBean. Other callbacks in the project use names like `msg` and `bean`. Readers should be able to tell what each argument holds at a glance. Behaviour must stay exactly the same.

The anonymous callback's onSuccess receives a code, a string, and a LoginBean. On the success code it sets nickname, photo, bind type "QQ" and openid on the bean. It then saves it through LoginHelperUtil.saveLoginData, fetches market info, signs in to analytics and posts a LOGIN_SUCCESS event. On any other code it toasts the string. The names `result` and `responseMessage` suggest the reverse of what each holds: the string is a human-readable message and the object is the payload bean.

This is a pure rename, so I am only changing the parameter names to `msg` and `bean` and updating the uses in the body. That matches LoginHelperUtil's own callback, which already uses `bean`. It also matches the same cleanup being done in the other callbacks and utilities. Java parameter names are not part of the override signature, so nothing else depends on them. I need to check that no lambda or field in the enclosing scope is already called `msg` or `bean`, which would cause shadowing. No new test is needed beyond confirming that QQ login still saves the data, posts the event, and toasts the server message on failure.